An encrypted backup to a file, made from Settings > backup, carries only the playlists and the channel renames. Someone who restores it on a fresh install gets their playlist back but loses their favourite channels and their playback and launch settings: buffer size, autoplay of the last channel, audio decoder, audio passthrough and launch on boot. The backup file should carry the favourites and those settings as well, and restoring it should put them back. The end-to-end test through the home screen should prove this on a cleared install, not on one that still holds the data.

The backup snapshot today collects the user's playlists, the parental locks and the channel list's hidden groups, hidden channels and renamed channels. The settings repository and the launch settings are already passed into the backup repository, and the favourites data is probably reachable through a favourites DAO, but neither is written to the document or read back on restore. I plan to add the favourites to the snapshot as channel references. Each keeps its playlist reference, its channel key and its `addedAt` time, and on restore the favourites are added for the playlists that restore brings back. The settings travel as one `BackupSettings` value, read from the SettingsRepository DataStore and LaunchSettings' launch on boot, and are written back into those stores on restore. The other restore test builds the repository with `null` for the playlist and favourite DAOs, so it must now pass `db.playlistDao()` and `db.favoriteDao()`.

The weak point is the home-screen backup test. It exports and expects `backup_exported` with arguments 1 and 0. It then undoes only the rename with `rename(null)` and restores, expecting a summary of "Home", 0, 0 and `backup_restored` with 0, 0. The playlist is never removed, so restore skips it as already present. If I only added favourites and settings to that test, a restore would "succeed" with the data still in place, and it would prove nothing.

I want the test to clear the install the way a fresh one looks. Deleting the row from `playlists` through the database's writable handle also drops its channels, favourites and renames, and the test expects all of them gone afterwards. After that I remove the four settings keys from the store and turn launch on boot off. Before restoring, the test checks that renames and favourites are empty and that the stored values read as four nulls and false. Only then does the restore have to bring the playlist back, so the message expectations change: export reports 1 and 2, the confirm summary reads "Home", 2, 0, and the restored message reports 1 and 2.

To set up favourites I toggle them through `ChannelRepository.toggleFavorite`, as the channel menu does, for every channel of `AllSource` except the renamed one. That gives exactly two, and the test asserts that count so the later numbers mean something. I read favourites with a raw `SELECT channelKey FROM favorites ORDER BY channelKey`, so the comparison after restore is order-stable and does not depend on the channels existing. That matters because the restored playlist's channels only arrive with its next sync, while its favourites must be present right away.

For settings I write distinct non-default values straight into the DataStore: buffer size "LARGE", autoplay true, decoder "SOFTWARE", passthrough true, plus launch on boot true. Reading the raw keys rather than a mapped settings object tells apart "absent" from "default", which is what the cleared state needs.

The test should pin down three things. The decrypted file still holds the "Sport" rename and carries `BackupSettings("LARGE", true, "SOFTWARE", true, true)`. The counts in the export, confirm and restore messages match. After restore, the renames, the same favourite keys and the five stored values all return.